Several comment blocks in HomeFragment run past the project's line-length limit. They sit in msgDispatch, in the profile-reload code that decides whether further requests run, and in the signature-expiry branch. This makes the source awkward to read in narrow editors and side-by-side reviews, and it trips line-length style checks. I'd like these comments rewrapped so every line fits the limit, with the wording and the code behaviour left exactly as they are.

Three comment blocks in HomeFragment are too long. The one at the top of msgDispatch explains the arg2 filter on msgId() and where MSG_UPDATE_USER_PROFILE and MSG_GET_PERSONAL_PROFILE come from. The one before the _user_profile and pref null check notes that MSG_UPDATE_USER_PROFILE is still sent either way. The one in the isSignatureExpired branch says msgDispatch only handles the two profile messages. In each block a line is packed too full and spills past the column limit. The text itself is accurate, so I won't reword it. I'll only move words to later lines, so each block reads the same and nothing in the explanations shifts. I could shorten the sentences instead, but that risks losing detail and makes the change harder to review, so moving line breaks is the cleaner choice. Sometimes a single word lands on its own line, like "way.", which is acceptable. The code statements around these comments stay untouched.

The same kind of overflow exists in other classes. Those are the permission comments in UtilsMgr, TakePictureFragment and GMapFragment, plus the picked-image comment in TakePictureFragment, and I'm rewrapping them the same way so the style is consistent. Nothing here changes behaviour, so no unit test applies. The check is that the project still compiles and that a line-length lint passes on these comment lines. Long code lines, such as the permission conditions, are left as they are, and probably need their own look later.